City sorting and search produce different pinyin than the encounters' friend list, because cities and friends are romanised by separate means. Cities should be converted exactly the way the friend list does it, so ordering and matching behave the same everywhere.

Today this CharacterParser builds an android.icu Transliterator with "Han-Latin; Latin-ASCII; Lower" and strips spaces from the output. The friend list in ouyu's sortlistview has its own CharacterParser based on pinyin4j. The two engines can pick different readings for some characters and treat non-Han text differently. So a city list and a friend list can sort or match the same characters differently. ICU's Transliterator also needs API 29 on Android, which is one more reason not to keep two engines. Rather than fix up the ICU output, I'm having toPinyin delegate to com.daltetia.ouyu.sortlistview.CharacterParser.getInstance().toPinyin, so there is only one conversion.

The parser holds no state of its own now, so I'm replacing the lazy synchronized singleton with an eagerly created final instance. I no longer strip spaces here. The doc comment will drop the "no spaces" promise unless the ouyu parser already removes them. I still need to check that, and also check how it handles Latin letters, digits and mixed text. The module's build must depend on ouyu and pinyin4j. A test should show that both parsers return the same string for the same city names, including polyphonic characters and names that mix Latin and Han.